Asking the local file system for the virtual path of its own root (for example "/sdcard/" when the root is "/sdcard/") does not give back "Local", so anything that lists the top of the local storage goes wrong. The "All files (*)" filter should also count as having no extension rather than yielding something odd. And on large screens, when the left pane is sent to a folder several levels deep whose tree nodes have not been expanded yet, the folder tree should open all the way down to that folder so the user sees where they are.

Right now toVirtualPath checks that the real path starts with root and drops one trailing slash. It then returns name plus "/" plus realPath.substring(root.length()). With root "/sdcard/" and input "/sdcard/", trimming leaves "/sdcard", which is shorter than root. That substring call starts past the end of the string, so it throws instead of returning "Local". The fix is to return just name whenever the trimmed path is no longer than root. This keeps "/sdcard/Documents/a/" mapping to "Local/Documents/a" and paths outside root mapping to "". I also want the comment to say that root itself gives "Local". I considered skipping the slash trim when the path equals root, but that would give "Local/" and break the one-separator rule that pathMappingKeepsOneSeparator pins down.

For the filter helpers, extensionOf("PowerPoint (*.pptx)") should keep giving "pptx", and the wildcard filter "All files (*)" should give an empty string. I still need to read the current extensionOf to see what it does with a bare "*". It probably hands back "*" or breaks on the missing dot, and either would feed replaceExtension a nonsense suffix.

The tree case is the larger one. The existing large-screen test builds "Tree/Inner/" and checks that the Tree node sits one level below the local node. I will deepen the fixture to "Tree/Inner/Deep/End/". Then I call requestLeftFolder on local plus "/Tree/Inner/Deep/End" with no prior expansion, idle the main looper, and rebuild the tree listing. Whatever fills the tree when a left listing arrives has to expand every missing ancestor, not only nodes that already exist. That code still needs a look, since the expansion probably relies on the virtual paths coming out of toVirtualPath, which is where the root bug would have hurt.

The test should check that "End" appears in the tree at the level of Tree plus three. That single check shows Inner, Deep and End were all inserted with the right nesting. Together with the new root and wildcard assertions, it pins down all three behaviours.